The three-argument composable slot lambdas in the panel container (the empty-panel start and end slots, header, body text, header panel and body content) are exposed through a project-specific three-argument function interface. Code written against the standard Kotlin `Function3` cannot take these fields or getters directly and needs a hand-written adapter each time. I want every three-argument slot field and getter here, and in the sibling singleton holders, to use the standard `Function3` type. Behaviour must not change: the same keys, the same targets, and getters that still read the current field value.

At present each slot lambda is a public static field typed `q_2<g0_2, h0_2, Integer, o2_2>`. It is set up by wrapping a target object (`BoxContentLambda`, `LayoutScopeLambda`, `Function3Invoker`, `ColumnContentAdapterBeta`, `BoxContentLambda2`, `BoxScopeFunction3Lambda`) in `z_2` with an integer key and `false`. The result goes through a raw cast to `q_2` and then a cast to the parameterised type. Each getter returns its static field when called, so a later reassignment shows up through the getter. `iconLambda` is the exception. It is a two-argument `p_2` with no leading `g0_2`, so it is not part of this question.

The trouble is that `q_2` sits beside Kotlin's `Function3` and is not the same type. Its single method is `Q` rather than `invoke`, as `BoxScopeFunction3Lambda` shows. Any consumer that expects a real `Function3` has to be bridged by hand. Typing the fields, getters and casts as `kotlin.jvm.functions.Function3` removes that friction. The same swap applies in `CollapsibleSwitchColumnSingletons`, `AppCombinedClickableButtonSingletons`, `DebugBoxComposables` and `AppQrCodeReaderIconButtonSingletons`, so the slot holders stay consistent.

I could keep `q_2` and make it extend `Function3`, or add adapter objects at the getters. Either way the project keeps two parallel interfaces with methods `Q` and `invoke` that must stay in sync, and every call gains an extra dispatch. Adapters would also hand out a different object than the one in the field, which muddies the "getter returns the current field" contract. Switching the type outright is simpler and keeps field and getter identical.

The casts are unchecked at compile time, so correctness rests on the runtime classes. The raw `(Function3)` cast on `new z_2(...)` only succeeds if `z_2` itself implements `Function3`. That probably needs changing alongside this and needs a look. If it fails, the static initialiser throws and the whole class fails to load, not just one field. The same applies to the target objects. `BoxScopeFunction3Lambda` now implements `Function3` with `invoke`, and `BoxContentLambda`, `LayoutScopeLambda`, `Function3Invoker`, `ColumnContentAdapterBeta` and `BoxContentLambda2` need the same treatment. Otherwise `z_2` may end up calling a method they no longer answer to. The `p_2` import and `iconLambda` stay as they are, and the keys such as 1695494284 and -1335260707 must not move.

Other code still needs a look. Any caller that invokes these fields via `.Q(...)` has to move to `invoke`. Any code that assigns a `q_2` into one of these public static fields, or stores a getter's result in a `q_2` variable, will stop compiling and needs the same update. The `kj0.q_2` import goes away here. Whether `q_2` can be deleted entirely depends on remaining users elsewhere, probably not all of which are converted yet.

A test should load `AppPanelContainerLambdas` and assert that each of the six getters returns a non-null `Function3` instance. It should invoke one, ideally `getBodyContentLambda`, and check that the call reaches `bodyContent`. It should also assign a new `Function3` to a field and confirm that the getter returns that same instance. Finally it should check that `getIconLambda` still yields a `p_2`, guarding against the two-argument slot being swept into the change by mistake.